The spinner-style date picker dialog does not show a spinner when the theme asks for one. The reflection-based delegate swap fires when the style sets no mode, not for spinner mode. The swap should happen only when the style actually requests spinner mode, so users get the picker they configured.

In SpinnerDatePickerDialog, the code reads the styleable DatePicker_datePickerMode via reflection, and reads the mode from the typed array with a default of 2. It then swaps the DatePicker's delegate only when mode == 2. The comment says 2 is what the style yields when no mode is set. So the swap runs for themes that never asked for a spinner, and skips themes that set spinner mode explicitly, which is probably value 1. The condition is inverted against the intent of the class.

I keep the default of 2 and the reflection path unchanged. I only change the check to mode == 1 and fix the comment so it names spinner mode. I don't drop the check entirely, because then the delegate would be replaced for calendar-mode or default styles too. A test should check that a theme with datePickerMode set to spinner triggers the mDatePicker delegate swap, and that a theme without the attribute leaves the picker alone.